Popover dialogs in the guest home screen, and in several other screens, set their position with bare numbers such as 1 or 3. Readers cannot tell which side each popover opens on. The code should state the intended direction plainly while every popover keeps appearing exactly where it does today.

In GuestTabBarHomeFragment, two EasyDialog builders are anchored with setLocationByAttachedView. One is attached to mainActivity.toolbar and calls setGravity(1). The other is attached to a passed-in view and calls setGravity(3). Nothing at the call sites says what 1 or 3 mean. The same pattern shows up in UserTabBarEvents, MapView, GroupsTabBarFindGroupsFragment and ChatTabBarResortChatFragment, where 2 is used. I want named EasyDialog gravity constants in place of these literals: GRAVITY_BOTTOM for 1, GRAVITY_LEFT for 2 and GRAVITY_RIGHT for 3. I prefer constants on the dialog class over local comments or per-file constants, because one definition keeps every caller in step.

The main risk is a wrong mapping. I still need to check in EasyDialog how setGravity reads each value, so the constants match exactly what 1, 2 and 3 do now. A wrong value would quietly flip a popover to the other side. Any other setGravity callers across the project should also move to the constants. There is no logic to unit-test, so the check is a manual look: each popover should still open on the same side of its anchor.